The notification permission guide asks for POST_NOTIFICATIONS through a helper under the support.compat package named MergeListQueryTask. That is not the standard compat API, and its signature does not match. The prompt should go through the platform-supported compat request so that it works on current Android versions.

NotificationPermissionGuide currently imports MergeListQueryTask from support.compat. It calls its static requestPermissions with the activity, an array holding "android.permission.POST_NOTIFICATIONS" and REQ_CODE_POST_NOTIFICATIONS. The class name is unclear and has nothing to do with permissions. The obvious stable entry point is android.support.v4.app.ActivityCompat.requestPermissions, which takes the same three arguments. I am importing ActivityCompat under the alias MergeListQueryTask. That way the call site stays put and I avoid renaming across the file, though a later cleanup could drop the alias.

ActivityCompat.requestPermissions takes a non-null Activity. Here activity is nullable, so I need to assert it with !! at the call. I should check that the code above this call already guards or returns on a null activity. Otherwise this turns a silent no-op into a crash. Other files that use the same support.compat helper probably need the same switch, and the support library dependency has to be present. A test should confirm that calling the guide with a valid activity triggers a request for POST_NOTIFICATIONS with REQ_CODE_POST_NOTIFICATIONS. It should also cover what happens when no activity is available.